The image-text snippet type 34 no longer builds against the current atomic UI library. It still calls helpers under names the library no longer offers. Examples are the dimension, colour, image, margin and rounded-background helpers on ContextActivityUtils, the ZTextData.create colour arguments, the tracker accessor on the initializer's provider, and the loader button and Lottie view methods. A few of these calls are unreadable single-letter methods. I want the snippet to compile against the library as it now stands and to look and behave exactly as before: same sizes, colours, backgrounds, margins, tracking and checkbox animation.

Today the snippet reads its pixel sizes through ContextActivityUtils.getDimenPx and resolves server colours with resolveColorData. It draws rounded backgrounds with setBackgroundWithRadius and setBackgroundWithCornerRadii, loads images with loadImage, and applies dimension margins with setMargins. It passes colorResId and colorAttrId to ZTextData.create and reaches tracking through AtomicInitializer.provider?.getTracker(). The loader button is driven by setProgressBartColor, setLoading and a static ZButtonWithLoader.setButtonData. The Lottie checkbox is wired through calls named j, h.j() and f(), and it is unclear from those names what they do. The utility object has been rebuilt around a consistent vocabulary, so none of these resolve any more.

The cause is a rename at the API boundary, not a logic fault, so the fix is also a rename. Each call gets repointed to its current equivalent, and the control flow around it stays untouched. The colour lookups become getColorFromData, which I can see in the library: it returns a nullable Int, so every existing `?: getColor(R.color.sushi_grey_700)` fallback keeps working. Both rounded-background helpers collapse into setRoundedBackground. The library has one overload taking (radius, colour, view) and another taking (view, colour, radii array), so the switch container's eight-value radii and the icon and tag backgrounds each resolve to the right overload by argument types. Images go through setImageData with the same 1f aspect ratio. Margins go through setMarginDimens, which still takes a dimension resource id, including the named `end =` form. ZTextData.create takes textColorRes and textColorAttr, the same parameter names other callers already use.

I could route everything through ViewUtils instead, since it wraps several of these helpers. But it mostly delegates to ContextActivityUtils, and the snippet already talks to that object everywhere, so staying with ContextActivityUtils keeps the change mechanical. For the Lottie view I switch to addAnimatorListener, isAnimating() and playAnimation(), so the guard in playCheckBoxLottie reads as "don't restart while animating". The loader button gets setProgressBarColor and showLoader. setButtonData becomes an instance call on toolTipButton. ThemeUtils.getThemeColor becomes getThemeAttrColor. All three tracking sites move to getTrackingProvider().

One detail deserves care. The sizes computed once at construction now come from getDimensionPixelSize. If that helper follows Resources.getDimensionPixelSize, it rounds and never returns 0 for a non-zero dimension. That differs from ViewUtils.getDimenInPx, which uses getDimensionPixelOffset. For a tiny value like sushi_spacing_pico, used as strokeWidth, the two can disagree on low-density screens. I still need to check what the old getDimenPx returned so the stroke doesn't quietly vanish or thicken.

Other edge cases are about nullability. The tooltip passes rightButtonData to setButtonData through a plain `.let`, so it can be null, and the instance method probably accepts a nullable ButtonData. I need to confirm that. Impression tracking must still be skipped when the provider is null. The bottom-tooltip one-time `isTracked` guard stays as it is, and so does the per-bind switch-item tracking. Other callers of the old names in the library and the generated handlers need the same treatment, and I'll search the project for leftovers.

A test should pin down several things. The snippet should build. The fallback colours should apply when ColorData is null. The switch container should get equal corner radii on all four corners, and the tag background should get the macro radius. The checkbox Lottie should not restart while it is animating, and the real checkbox should come back on end or cancel. showLoader should only take effect while the tooltip button is visible.